The theme editor leans on several overlapping helper packages. Colour checks, hex formatting, the colour-theme model, the settings interface and a shaping-prefs holder are each spread across places with near-duplicate code. The names mislead too: a check called "is light" decides when to put white text and icons on a colour, which is backwards to anyone reading it. Please consolidate so the editor uses one colour-utility home, one colour-theme model and the shared preference store. Contrast choices must match the colour's real darkness. Saved colour strings must keep the "#ff" plus six hex digit form.

Today the create-theme screen decides every contrast colour the same way. In saveColorSettings, saveDialerColors, recolorViews and the toolbar caption code, if ColorUtils.isLightColor (or isLightColorInt for ints) returns true, it picks white; otherwise black. White on a light colour is the wrong result. So either the helper really tests darkness and is misnamed, or it tests lightness and the branches are inverted. Either way the reader cannot trust it. The base activity already tints its title with a differently named isDark, and the ThemeController goes through yet another formatter, ColorFormat.toHex. Three spellings of two ideas is the real problem.

I want one colour helper that every screen shares, with names that say what the branch needs. isDarkColor(int) is true when the colour wants light text on it, judged by luminance below 0.5. isDarkColorHex(String) does the same after parsing the string. colorToHex(int) gives "#rrggbb" without alpha. With those names, "if dark then white" reads correctly and matches what the base activity does. I am not flipping the branches in this file. Renaming the call lets the new helper's semantics line up with the existing white/black choices. If the old helper was truly a lightness test, this also fixes inverted colours. I should confirm that against a known light and a known dark palette.

applyColorTheme builds its keys by formatting each palette colour and replacing "#" with "#ff". colorToHex masks to 24 bits and pads with %06x, so a dark blue still gives six lowercase digits, and the result stays in the "#ff3366cc" shape the doc comment promises. isDarkColorHex goes through Color.parseColor. That accepts both the bare six-digit and the "#ff"-prefixed forms, but it throws on anything malformed. Every value passed in here is produced by our own formatting, so that is probably fine. I will not add defensive parsing for it.

The model and interface move too. ColorTheme now lives in the model package, and ThemeSettings now lives in app.themesettings, so the import and the implements clause must follow. The dead read of SHAPED_SETTINGS in saveColorSettings switches from ShapingPrefs.prefs to FileUtils.prefs. FileUtils is already initialised in the base activity's onCreate, but I need to check that it exposes a prefs field and that it is the same file the shaping holder pointed at. ThemeUtils2.getIconsMode now returns an object rather than a raw int. The two comparisons against modes 5 and 2 compare its code, and the package-named placeholder icons stay tied to mode 2.

The remote JSON load uses BitmapUtils.fetchJson, which is the same entry point ThemeController uses for presets. The base activity needs to call BitmapUtils.initImageLoader in onCreate so it is ready before any screen fetches. JsonLoadListener probably has to implement the renamed onResult/onFailure callbacks that ThemeController now overrides; that still needs a look. ThemeController also switches from theme.surface to theme.background for the dialer colour, which must agree with the model's field names.

Tests should pin down three things. First, colorToHex pads and drops alpha: a colour such as 0xFF0000FF gives "#0000ff", and the saved string becomes "#ff0000ff". Second, isDarkColor is true for black and false for white, and isDarkColorHex agrees with it on "#ff" forms. Third, saveColorSettings stores white icons for a dark tile colour and black for a light one. A check that getIconsMode's code drives the removeIcons visibility for mode 5 is also worth having.